The two leaderboard API calls have names that hide which list they return. getRankListByType serves the charm leaderboard and getRankList serves the wealth (rich) leaderboard. Both also carry the same "排行榜" doc comment. Callers such as the rank list fragment have to remember the mapping, which makes it easy to wire the wrong list. The calls should be named so each one says which leaderboard it returns.

In ApiClient there are two methods with the same signature: a String type plus a ResultCallback over NetBaseResponseBean<List<RankListItemBean>>. Each returns early and opens the login activity when the user token is empty. The only difference is which leaderboard they fetch. RankListFragment's loadCharmRank calls getRankListByType, and loadRichRank calls getRankList. loadRichRank even carries a comment explaining which one is which, because the names don't say it. I'll rename them to getCharmRankList and getWealthRankList. I'll update the doc comments to 魅力排行榜 and 财富排行榜, and change the fragment comment to the new names. I'm not merging them into one method with a kind parameter, since their bodies probably hit different endpoints and a straight rename keeps behaviour identical.

Both still take "day" or "week", and the stale-response guards on rankType and period stay as they are. Other callers of the old names likely exist elsewhere, so I need to search the project and update every one, or the build breaks. A test should check that the charm tab reaches the charm endpoint and the rich tab reaches the wealth endpoint.